The small dialog and click listener classes in the make-ring flow are hard to read. They spell out fully qualified interface names even though the types are already imported, and their parameter names are all-lowercase run-ons or param-prefixed. Clean them up to match normal Java style without changing behaviour.

RecordDiscardDialogListener implements android.content.DialogInterface.OnClickListener in full, though the file already imports android.content.DialogInterface. Its constructor takes a parameter named recordfragmenthost and assigns it to host. Its onClick names the dialog argument dialoginterface. None of this is wrong; it is just noisy. The same pattern appears in the sibling listeners: RecordReset, RecordNoOp, SaveCancel, the two type-fragment click listeners, and RecordCompletionListener. So I want one consistent pass over all of them rather than fixing this file alone.

I'll use the short nested-type form, DialogInterface.OnClickListener, since the import exists. I'll name the constructor parameter after the field and use this.host = host. I'll rename the onClick argument to dialogInterface in camelCase. The body still calls host.fragment.discardRecording() unchanged, so there is no behavioural edge case. Renaming parameters does not affect callers, and the class stays package-private. A test is hardly needed. Compiling, plus checking that tapping discard still discards the recording, is enough.